When a reception group is served by a robot chat window, the SDK never switches to it. The login response reports this through `robotwindow`, but the client reads a `robot` field instead. The chat should open in the robot window whenever the server says the group is robot-served.

Right now `login` reads `data.optInt("robot", 0) == 1` into `conversationManager.isRobot`, and the doc comment lists `robot` among the chat-window settings. `ChatPresenter` checks `isRobot` to decide whether to destroy the current `ChatActivity` and swap in the robot window. The server sends `robotwindow`, so `optInt` falls back to 0 and the swap never fires. I could just change the key string and keep writing to `isRobot`. But `isRobot` is probably used elsewhere for other robot-related meaning, and overloading it with "group uses the robot window" would be risky. So I'm adding a dedicated `robotWindow` field on `NConversationManager`. `login` fills it from `robotwindow`, and `ChatPresenter` switches to reading it. I'm also updating the doc comment. Other readers of `isRobot` still need a look to confirm none of them depended on the login value.

On edge cases: if the field is missing, or any value other than 1, the result is false, which keeps the normal window. A test should feed a login response with `robotwindow` set to 1 and expect `robotWindow` to be true and the presenter to swap windows. It should also check that a response without the field leaves `robotWindow` false.